In the add/edit event view model, the parameters of `applyAdditionalOptions` have names that do not describe what callers pass. They read as `clients`, `choice`, `from`, `to`, `every`, `repeatCount`, `notes`, `reminder`, `frequency`, `color`, `frequencyData` and `occurrencePerFrequency`, but the values are event fields such as the event id and type, start and end times, dates and a recurrence setting. `setExerciseComplete` takes a `cId` that is really an event id. The names and the doc comments should match what the values mean, so the request-building code can be read and maintained without guessing. Behaviour must stay exactly the same.

`applyAdditionalOptions` collects the client id numbers from the additional clients list. It maps `frequencyData` to a repeat string: 1 becomes "daily", 2 becomes "weekly", and anything else leaves it null. It then forwards everything to `repository.applyAdditionalOptions`, passing `choice` before `clients`, as an existing comment notes. The parameter names say nothing about the data. `from` and `to` sit where a schedule flag and a start time go. `repeatCount` is an int that stands for whether the event is published. `color` carries a day string. I want the names to say what each position carries: `eventId`, `eventType`, `addToSchedule`, `startTime`, `endTime`, `published`, `date`, `startDate`, `endDate`, `dayString`, `recurrenceType` and `applyToRecurring`.

I am renaming in place and keeping every position and type. The other option would be to reorder the parameters so that `eventType` comes first and matches the repository. I am not doing that because it would quietly change how every positional caller's arguments are read, and the compiler would not catch it where adjacent types match, such as the many String parameters. The swap stays at the repository call. I am keeping the comment that notes the reversed order and updating it to the new names. Because Java callers pass arguments by position, nothing outside this method needs editing. The repository's own parameter names probably deserve the same treatment, but that still needs a look and is separate work.

`setExerciseComplete` only forwards to `repository.setWorkoutCompact`, the same call as `setWorkoutCompact`. The one thing to fix there is that `cId` should be `eventId`, and its doc comment should say so.

The comments that mention `frequencyData` need to say `recurrenceType` instead, both the Javadoc and the inline note about the mapping, so the prose does not go stale. The mapping itself does not change: only 1 and 2 produce a value, and every other value, including 0 and negatives, leaves repeat null. A test should pin this down. It should check that `recurrenceType` values 1, 2 and some other value produce "daily", "weekly" and null. It should also check that the repository receives `eventType` and `eventId` in swapped order, and receives the remaining arguments unchanged, including `applyToRecurring` as the last argument.